The ReverbService tests no longer reflect a real phone. Saves now go to the shared Music folder as files. A real device has a primary external storage directory and the user has granted all files access. Robolectric gives neither: it sets no external storage directory and has no MediaStore. The capture, save and clear tests need a host that looks like a phone, so they exercise the real save path.

ReverbServiceTest drives the service from fed microphone samples and checks that saving the last seconds works. The save path now probably resolves the primary external storage directory. It probably also checks whether all files access has been granted before it writes into the shared Music folder. Robolectric provides no external storage directory unless one is added, and it reports MANAGE_EXTERNAL_STORAGE as not allowed, so the service cannot take that path here. Faking MediaStore is not an option because Robolectric has none.

I will add a separate @Before that plays the host's part, kept apart from the microphone feeding. It calls ShadowEnvironment.addExternalDir("emulated/0") and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow for the app's uid and package. Granting at the app-op level matches how a user grants all files access. The other Robolectric tests that reach storage get an external dir too, though MainActivityTest adds "emulated-0" rather than "emulated/0". MainActivityTest and StartReverb also need the bind to ReverbService wired up by hand. The save tests should confirm that the file actually lands in Music under that external root.